The AI Photo tab on the discover home is blank. Its trend collections are never drawn, because the blocks composable skips them just as it skips the prompts tab. A user who switches to that tab sees nothing and has no way into a collection. Each trend collection in the AI Photo tab should show as a card with a readable title, and tapping the card should open that collection's screen. It should open the same way the image_trends deep link does, so both entry points behave alike. The prompts tab should stay as it is, with its prompts shown as the pager's page.

Today `DiscoverBlocks` walks `sections.items` and draws the model/tool rows, the assistants block and the storytellings block. `PromptsBlockItem` and `TrendCollectionItem` share a single branch that does nothing. That was acceptable while the layout had no AI Photo tab. Now the layout's tab order includes `DiscoverTab.AiPhoto` between Agents and PromptsAll. The content mapping is changing to emit a `TrendCollectionItem` for the collection named by the layout's ai_photo tab. The fragment is also changing so that the selected pager page sets `selectedTab`. So the AI Photo tab reaches this composable and renders empty. The prompts tab is different: its prompts are rendered on the pager's page itself, so `PromptsBlockItem` still correctly draws nothing here.

I'll split the shared branch. `TrendCollectionItem` becomes a plain `Card` using the existing private helper. `PromptsBlockItem` stays as `Unit`. For the title, the item offers only an id, which is a system name such as a snake_case string, and no display name. So I'll turn underscores into spaces and capitalise the first character. This is a stopgap: if a localized or server-provided name turns up on the item later, that should win. I'll still check whether the layout carries one.

For the click I'm adding an `onTrendCollectionClick: (String) -> Unit` parameter that defaults to a no-op, like the other callbacks. Previews and existing callers keep compiling, and the composable stays free of navigation. In `DiscoverBlocksContent` the obvious choice would be `fragment.navigateInHost` with some directions, as the other cards do. But the task asks for the same behaviour as the image_trends link. The way that link opens a collection appears to be an `OpenTrendCollectionEvent` sent on the view model's `pagerEvents` channel. So I'll send that event from `viewModelScope`. Whatever handles the event then handles taps too, including any premium gating or argument setup, and I don't have to duplicate it. It still needs a look whether `pagerEvents` is a `Channel` whose `send` suspends, which is why I launch a coroutine, and whether its collector is active while the compose view is visible.

I also need to update the KDoc on both composables. `DiscoverBlocks` should list the AI photo tab's trend collections among its blocks and note that the prompts tab's prompts are the pager's page. `DiscoverBlocksContent` should say that a trend collection opens its screen as the image_trends link does. Edge cases: if the layout names no ai_photo collection, the mapping yields no item, so the tab is just empty with no crash. An id with no underscores and a lowercase first letter only gets capitalised.

A test should launch the app and finish onboarding. It should select the "AI Photo" tab and check that a card with the formatted collection title appears in the compose texts. Then it should tap the card and assert that `TrendCollectionFragment` is now the host's primary fragment. The tab row test should keep pinning "Agents", "AI Photo", "Prompts", and the prompts tab test should still see its prompts on the page, not in the blocks.